The shared static helpers are split across two classes, AppDelegate and AppDelegate_2, where AppDelegate_2 extends AppDelegate. Every helper is reachable under both names, and screens such as the menu, the main activity, the web view and the tab host call it through AppDelegate_2. That makes it unclear where a helper lives, and a same-named helper in the subclass could behave differently from the base one. I want a single helper class that all screens call by one name, with menu navigation, memory display and night-mode prompts working exactly as they do now.

Menu_Fragment reaches every shared helper through AppDelegate_2. Cases 12 to 16 of its selection switch call loadFragment to show tab_host_view_2, Uninstalled_Fragment, Saved_Fragment, Option_Fragment and Scan_Apk_Fragment in R.id.targetFrameLayout. The Options case also sets isOptionSelected to true and hides subHeaderRel and searchButton. The memory section gets internal figures from getMemoryDetails and SD card figures from getSdCardDetails. It formats them with humanReadableByteCount2, logs the percentages with Log, and sets each bar to 100 minus the percentage. The auto night mode item calls showNightModeSnackBar. All of these are static calls. Because AppDelegate_2 extends AppDelegate, they resolve whether the method is declared on the subclass or inherited from the base.

The split itself is the problem. The comment on AppDelegate says AppDelegate_2 extends it, so every member is reachable through both names. That means a reader of any call site cannot tell which class actually holds the code. I want one class, AppDelegate, to hold every helper, and every caller to name that class directly. The subclass can then probably go away.

The easy alternative is to keep AppDelegate_2 as an empty alias, or to leave the call sites alone because inheritance already makes them compile. I reject both, because either keeps two names for one thing. The real work is in AppDelegate: every helper that only AppDelegate_2 declares has to move into the base class first. Otherwise the renamed calls will not compile. That is probably why AppDelegate now needs imports such as DisplayMetrics, WindowManager, ConnectivityManager, NetworkInfo, Locale and TimeUnit. getScreenResolution, which MainActivity uses, is likely one of the moved helpers, but I still need to check each one.

The subtle case is method hiding. If AppDelegate_2 declares a static method with the same signature as one in AppDelegate, then today a call through AppDelegate_2 runs the subclass version. Once the call names AppDelegate, it runs the base version. I have to compare any such pairs, for example loadFragment, Log, showToast and humanReadableByteCount2 if they appear in both classes. I keep the behaviour the callers rely on now, so that no screen quietly changes. The memory arithmetic in Menu_Fragment is untouched. As its comment says, a zero total gives NaN, which casts to 0, so the bar shows full. I leave that as it is, because this change is only about where helpers live.

Beyond Menu_Fragment, the same rename is needed in MainActivity, WebView_Fragment, tab_host_view_2 and any other file that imports AppDelegate.AppDelegate_2. This includes calls such as loadFragmentWithTransition, showNotification, appInstalledOrNot and getDifferenceInDays. Once no references remain, AppDelegate_2 can be deleted, and AppDelegate's doc comment should stop mentioning the second name. A project-wide search for the old class name is the check that nothing was missed.

For tests, the key check is that the project builds with the old class gone. Beyond that, a test should pin down that each menu case from 12 to 16 puts the expected fragment into targetFrameLayout, and that Options alone sets isOptionSelected to true and hides the sub header and search button. It should also check that the memory labels and bars show the same values for fixed free and total figures, and that an empty SD card list still leaves the bar at its layout value.